The names TimerViewModel2 and TimerController2 tell a reader nothing about what these classes are. One is the client-side view model that holds the device id, the peer client and the received state. The other is the host that runs the timer engine and the license state. The numeric suffixes make pairing, settings and license code hard to follow. Every place that uses them should read with names that say what they are, and behaviour should stay exactly as it is.

PairingCallable is a Function0 with two branches, chosen by the branch field in each constructor. Branch 0 takes a TimerViewModel2 as owner. It casts owner back to that type and reads deviceId, peerClient and received. Branch 1 takes a LicenseManager and keeps a TimerController2 in selectionState, then casts it back in the default case. Nothing is wrong at runtime. The problem is that the types are named by suffix rather than role, so a cast like (TimerController2) this.selectionState gives no hint of what the object is for. I'm renaming TimerViewModel2 to ClientViewModel and TimerController2 to TimerEngineHost across the project rather than adding wrappers or aliases. A plain rename keeps the casts and field layout identical, and the overloaded Object fields keep the same per-branch meaning.

The casts on owner and selectionState name the type directly, so every constructor and cast must switch at the same time. Otherwise a stale type name would fail at compile time, because the old class no longer exists. SettingsContent needs the same treatment in its field, constructors, casts and doc comments, and so do LaunchAction, the LicenseBanner, ConnectionStatus and showTemporaryMessage signatures, and the app.timer() and app.controller() locals in FendaDexHelpers. The same sweep renames ScreenContent3 and ActionTask2. I still need to search the rest of the project for leftover references. Tests should confirm the build compiles and that both PairingCallable branches still run without cast failures.